In the user blog and liked-blogs fragments, the two lists that feed the diff have unclear names. "selectedList" actually holds the current blogs, and "praiseList"/"blogList" hold the previous snapshot. This misleads anyone touching the delete or refresh paths. Rename them so each name states its role, the same way in both fragments, with no change in behaviour.

Today UserPraiseFragment and UserBlogFragment each keep two public ArrayLists. "selectedList" is the live data that the adapter shows and that positions index into. The other list ("praiseList" in one fragment, "blogList" in the other) is only a copy of the old contents, taken just before a change so that the load task can diff old against new. Nothing is "selected" here, and "praiseList" reads like a second dataset rather than a snapshot. The names of the snapshot list also differ between the two fragments, even though the pattern is identical. I'll use previousBlogs and blogs in both fragments.

Renaming the fields means updating every user at the same time. That covers the delete path in this observer, which copies, removes at position, repoints adapter.blogs and starts UserPraiseLoadTask. It also covers BlogsObserver, UserBlogDeleteObserver, both load tasks, and the comments in the action listeners that mention selectedList. Order and logic stay exactly the same. A test should confirm that a successful delete still dispatches a diff with one item removed, and that the adapter ends up pointing at blogs.